The meeting list adapters still carry explicit casts that Kotlin already makes unnecessary. One is a cast of a nullable meeting to its own type in `bindItem`. Another casts a holder after an `is` check has already smart-cast it. These casts produce compiler warnings and add noise. The code should compile cleanly with no change in behaviour.

In `MyMeetingRecycleAdapter`, `bindItem` receives `data: MyMeeting?` and hands it to `bindMeetingHolder` as `data as MyMeeting?`. That cast is a no-op, because the parameter already has that type. In `bindMeetingHolder` the `if` condition already checks `holder is MeetingCardHolder`, so inside the block Kotlin smart-casts `holder`. The local `meetingCardHolder = holder as MeetingCardHolder` therefore only repeats what the compiler knows. I drop both casts and call `setText` straight on `holder`. The rest of the chain keeps working unchanged. The smart cast holds because `holder` is a function parameter and cannot be reassigned.

The page adapter, `MyMeetingPageRecycleAdapter`, has the same pattern. It also holds `MeetingCardHolder` in a temporary in `onCreateViewHolder` only to return it, so I clean it up in the same pass. No behaviour changes: empty items still skip binding, and null data still skips binding. A test is hardly needed. At most, an existing binding test should still show the title, time, code and icon set on a card holder.